In the ranking list, rows sometimes show the wrong background or text colour after scrolling, because recycled rows keep the look of the rows they were used for before. Every row should look right for its own position, with ordinary rows in the normal colour.

In getView of the ranking adapter, position 0, 1 and 2 get special treatment: a medal drawable is shown and tv_paiming_item is hidden. Further down, the code probably also sets a highlight background on ll_new and changes the text colours for some rows. The view holder is reused, though, and the code never puts those properties back for the ordinary case. So a recycled row that once showed a highlighted entry keeps its background and colours on an ordinary entry.

My fix is to reset the row to its default look at the top of each bind, before any branch runs. I clear the ll_new background and set tv_paiming_item, tv_kehujingli_item, tv_wangdian_item and tv_newmore_item back to R.color.paihangbang_bl, and then the existing branches override as they need to. I prefer this to adding else-branches to every condition, because one spot covers all cases. setBackgroundDrawable is deprecated, but it matches what the file probably uses already. I still need to check that paihangbang_bl is the right default colour. A test should scroll a highlighted row off screen and back and confirm that the reused row shows the default look.